On the group-buy deal screen, a deal that first loads with no price gets its buy button greyed out, and the button stays disabled even after a buyable version of the deal is loaded. If the screen is destroyed without finishing, as on rotation, the countdown timer keeps firing every second. Unexpected data should be logged and should not crash the screen.

In TuanInfo the binding code sets "已结束" and disables btnTuanInfoCommit when ReturnTime is null or TuanPrice is not above 0. The branch for a buyable deal only sets the remaining-time text and never enables the button again, so once the screen has bound an unbuyable version the button stays off for good. The fix is to enable it explicitly in that branch, so the button follows the data bound last. The countdown TimerTask cancels itself only when currStart is false. Today only finish() clears that flag, so a destroy without finish, as on rotation, leaves the task posting to a dead handler every second. I will override onDestroy to clear currStart before calling super. The task then cancels itself on its next tick, and I keep the comment there accurate. The catch around parsing takes only JSONException, but other runtime errors from odd values can probably escape. I will widen it to Exception, keeping the log-only behaviour. The sibling screen makes the same change.

A test should open a deal whose TuanPrice is 0 and check that the button is disabled. It should then move to a buyable version and check that the button is enabled. Finally it should destroy the activity without finishing it and check that the countdown stops.